The mode-2-and-above branch of MapContent casts its fifth slot to the opaque type q3.m0_2. Other callers across the codebase are moving to androidx.compose.ui.graphics.Shape. The class comment and the cast should both name Shape, so this slot reads clearly and matches those callers.

MapContent holds five Object fields and casts them by mode. For modes 0 and 1 it expects Strings. Any other mode expects c3.g_2, j3.o_2, two Function2 values and a fifth value cast to q3.m0_2. That value is passed as the style argument to i2.i_2.b, together with firstLong, secondLong, the composer and flags from s2.h_2.Q(1). Nearby classes such as SlotActionA, SlotActionD, SlotActionE and SliderContent are switching their shape slots from q3.m0_2 to androidx.compose.ui.graphics.Shape. Left alone, this file would be the one place still naming the old type.

I plan to change only the cast and the class comment, and leave the field types as Object. The cast has to agree with what callers now store in fifth and with the parameter type of i2.i_2.b. That signature still needs a look, because if it still declares q3.m0_2 this will not compile. A test should build MapContent in a non-0/1 mode with a Shape in the fifth slot and check that invoking it reaches i2.i_2.b without a ClassCastException.